The home screen's study summary doesn't reflect what the user actually learnt. Our test server can only record a bare total of studied words, so the home test shows 500 words "learnt today" against a 20-word daily goal, with yesterday's review stuck at 0/0. A real user who learnt 12 words yesterday, reviewed 5 of them today and learnt 3 new ones should see "今日新学3/20   复习昨日5/12" and "15/2000" toward the plan total. The home screen should also work when reached the normal way, from the launcher screen, with the learning state saved when the plan was created.

Right now the home test seeds progress with `server.study(phone, 500)`, a single count with no dates and no words. It then opens `HomeActivity` directly and waits for `finish_progress_txt` to read "25%". The expected texts, "今日新学500/20   复习昨日0/0" and "完成六级词汇词汇500/2000", show the problem. With only a total to go on, everything counts as new today, and yesterday's review can never be anything but zero. That fixture can't tell apart the cases the home screen exists to show.

So the fixture needs real learning records: which words, on which day, and how many earlier words were reviewed. I'm giving `server.study` a richer form that takes a `LocalDate`, a reviewed count, a list id and word/meaning pairs. In the home scenario that means twelve separate calls dated yesterday, each with one word, and one call today with 5 reviewed and three new words ("garden", "ocean", "river"). The expected texts then follow from the data rather than being chosen to match: 3 of 20 new today, 5 of 12 reviewed from yesterday, 15 toward 2000 in total. The day count stays "100". The percentage should read "0%", since 15 of 2000 is well under one percent. I'm checking that and the day count together in one assertion, so the screen isn't trusted on one alone.

Opening `HomeActivity` directly skips the path users take. I'll store `learningState` as "2" in the "data" preferences, build `StartActivity`, idle the main looper for two seconds, and build `HomeActivity` from the intent the launcher started (`nextStarted(start)`). Then the test covers whatever extras or state the launcher passes on. Because "25%" no longer applies, the wait condition changes. It now waits until `study_cout_txt` is non-empty and the course layout has its two children, and only then do the assertions run.

The new `study` signature ripples outward. The study plan test called `server.study("13900000012", 45)`. It should instead record two dated words, so `studiedWordCount` becomes "2" and comes from real records. The word book test should create a plan, seed words by date and list, and check that each tab lists only that user's words in the order learnt. It should also check that a second user's book is empty, with the empty image visible. Any other callers of the old count-only helper probably need the same treatment, and I still have to look for them.

Edge cases worth pinning: yesterday's words are not counted as new today, today's reviews are capped by yesterday's total, and the overall total sums both days. The percentage shouldn't round a small fraction up. Records also mustn't leak between phone numbers.